The CT-e import screen test inserts a new normal CT-e type (code 0) and new document situations "00" and "02" on every run. When these already exist in the shared test database, duplicates appear. The CT-e jobs expect exactly one of each, so the duplicates break them. The setup should reuse existing rows instead.

Right now the fixture setup in ImportarCteFrameTest always builds a TipoCTE with codigo 0 and calls salvar. It then does the same for a SituacaoDocumento for each of "00" and "02". The test database is shared and persists across runs, and other tests such as CteServiceSefazTest and the new collection-order screen test seed the same codes. So each run adds one more row per code. The CT-e jobs probably look these up by code and expect a single match, so duplicates make them fail or pick the wrong row.

I'll guard each insert with an HQL query through CoreBdUtil's session: "from TipoCTE t where t.codigo = 0", and for situations a parameterised query on codigo. I insert only when the list is empty. This is simpler than cleaning up in an @AfterClass, because rows created by other tests would still be there. This test doesn't hold references to these objects afterwards, so skipping the save is enough. A rerun should leave exactly one row per code.